When the smart control service is destroyed, it keeps its wifi receiver, phone-state listener, preference listener and screen-check timer alive. The restarted instance then registers a second set, so a stopped service keeps reacting to the radios. The pause interval for the wifi check should also come from stored preferences.

Right now onDestroy only builds an intent to restart SmartControlService. Everything onCreate set up stays live: wifi_receiver is still registered, MyListener still listens on Tel, smartcontrol_listener is still attached to smartContrlSP, and checkScreenOn_timer keeps firing. Each restart adds another set, and the dead instance keeps changing modes and toggling wifi. Skipping the restart would hide the leak without fixing it. So I release these at the top of onDestroy, before the restart intent, with unregisterReceiver, Tel.listen with LISTEN_NONE, unregisterOnSharedPreferenceChangeListener and timer cancel. These are the matching undo calls for what onCreate does. Since onDestroy can only follow onCreate, the unregister should not throw.

Separately, wifiCheckTime should be read from the "wificheck_time" preference in onCreate, defaulting to 300000, next to screenCheckTime. That way the pause after repeated unknown scans follows the stored setting. One test should destroy a created service, then assert that no receiver is left for SCAN_RESULTS_AVAILABLE_ACTION and that a cell update leaves the mode at 0. Another should drive ten unknown scans, let the pause timer run, and check that wifi stays off.